SpeedTestCompleteActivity keeps single-use local variables, such as valueFormat for the speed text and nameSend for the feedback subject, that only pass a value straight through. This adds noise to the code. The aim is to inline them so the code reads more directly. Behaviour must stay exactly the same, and this is part of a wider tidy-up across the activities.

In SpeedTestCompleteActivity, the value read from Hawk under "data_of_speed_test_" is formatted with "%.2f" in the default locale and followed by a space and the R.string.eb text. The result goes into valueFormat, which is then passed to txtValueSpeedTest.setText. In the R.id.b0 branch, nameSend holds "Feedback " plus R.string.jv. It is used once, as the start of the concatenated subject/body argument to FeedbackHelper.sendEmail. Neither variable is reused, so each one can be replaced by its expression. The concatenation order stays the same, so the output strings stay the same.

I'm not changing how the float is unboxed or which locale is used for formatting. The inlining leaves both exactly as they are. The other activities are getting the same kind of cleanup. There is no behaviour to test beyond this: the speed text and the feedback subject should be byte-for-byte what they were before.